The image loader's request classes don't line up with Glide's public API. The manager, options and builder subclasses override methods with unclear short names and import a RequestOptions type from our own model package rather than Glide's. Chained calls therefore can't be relied on to keep our subclass types, or to behave like ordinary Glide calls. We want these subclasses to extend Glide's real methods, so that chaining asDrawable, load, placeholder and into on a manager returns our builder and options types and loads a URL into a view.

ImageRequestManager currently overrides three methods with unclear names, v, f and k, and builds its builder in as() from fields called c and d. The RequestOptions it imports comes from our own model package. Those names don't match Glide's RequestManager. So the @Override targets probably don't meet the parent methods the rest of Glide calls, and the option type passed to the options hook isn't Glide's. I'll rename them to setRequestOptions, asBitmap and asDrawable, pass glide and context to the builder constructor, and import com.bumptech.glide.request.RequestOptions. Wrapping our local options type in an adapter isn't an option, because an override has to take exactly the parent's parameter type.

The logic inside stays the same. setRequestOptions passes ImageRequestOptions straight through and copies any other options into a new ImageRequestOptions via apply. as() still always returns a new ImageRequestBuilder bound to this manager. The casts in asBitmap and asDrawable only hold if the parent builds its builders through as(), and any follow-up apply has to return that same instance. Otherwise they throw ClassCastException, and that still needs checking against the Glide version we use. I also still need to confirm that glide and context are fields RequestManager exposes to subclasses.

The same renaming has to happen in ImageRequestOptions and ImageRequestBuilder, for example lock, centerCrop, placeholder, transform, skipMemoryCache and listener. GlideConfiguration has to extend AppGlideModule. Tests should check that asDrawable and asBitmap return ImageRequestBuilder, that plain RequestOptions become ImageRequestOptions, and that a chained placeholder call keeps the builder type.